Four actor fields have names that hide what they do: `extraStat9`, `extraStat10`, `extraStat11` and `maxStamina`. In practice they act as an evade value, a block value, a flat addition to maximum health, and a percentage that scales attack damage. `maxStamina` is the most misleading, because it has nothing to do with stamina. Anyone tuning class progression or combat has to trace each field through the hit and damage code to learn its meaning. The fields should carry names that say what they do, and game behaviour must stay exactly the same.

Each class branch of the level-bonus switch on `targetType` sets these fields only when the level equals a threshold exactly. Types 2, 7 and 1 set `extraStat9` to 5, 10 and 15 at levels 1, 7 and 15. Types 3, 5 and 6 set `extraStat10` to 0, 3 and 10 at levels 1, 5 and 17. Most branches also pick a `maxStamina` ladder from weapon column 2 (or from `weaponId == 0`), going 100, 110, 125.

The hit check reads `extraStat9` and `extraStat10` at one and a half times their value, as `useAC` and `useWC`. The damage code multiplies `mightLevel` by `attacker.maxStamina / 100`. `extraStat11` only ever shows up as the last term of the maximum-health formula: level * 4, plus (strength + strengthBonus) * 2, plus endurance * 2. That formula is repeated in about eight places, including initialisation, the bonus-expiry paths, item equip, and level-up.

The problem is naming, not logic. The ladders and the combat uses make the roles clear enough. Values that climb 5, 10, 15 for the lighter classes read as an evade chance, and 0, 3, 10 for the others reads as a block chance. The field starting at 100 and used as a percent multiplier is a damage percentage. The health term is a flat health bonus that sits beside `energyBonus`, `attackBonus` and `armourBonus`. So I am renaming them to `evadeChance`, `blockChance`, `damagePercent` and `healthBonus`. The last one matches the existing `*Bonus` fields, which makes the max-HP and max-MP formulas read as a pair.

I considered pulling the duplicated max-HP expression into a helper while I am here. I am leaving it alone. Keeping this purely a rename keeps the review mechanical and the risk near zero. A refactor of the formula can follow on its own.

The declarations and the constructor defaults on `Actor` have to be renamed too. Those defaults are 0 for the evade, block and health fields and 100 for the damage percentage, and they stay as they are. I also want to update the comments that mention the old names: the one saying weapon column 2 picks the ladder, the max-health formula comment, the "count one and a half times" note, and the percent-scaling note. Otherwise they would describe fields that no longer exist.

Other files in the project probably read or write these fields, for example save/load, profile parsing or UI display, and each reference needs the same rename. I still need to search the whole project for every old identifier. Anything serialised by position rather than by name should be unaffected, but that also needs a look.

The edge cases are mostly about not changing anything by accident. The `short` casts and the `>> 1` arithmetic must stay exactly as they are. Fields must keep their values at levels between thresholds, so the threshold-only assignments stay as written. The `weaponId == 0` fallback branches keep their order within each else-if chain.

Tests should pin behaviour to known numbers:
- a level 5 actor with strength 10, bonus 0, endurance 8 and health bonus 0 gets maximum health 56 and a regeneration interval of 714;
- an evade or block value of 10 contributes 15 in the hit check;
- might 20 at damage percentage 125 becomes 25;
- a type 2 character levelled through 7 ends with evade 10;
- a type 3 character with weapon column 2 equal to 3 reaches damage percentage 110 at level 6.

Since it is a rename, a clean compile across the project is the main guard.